CountryCache still fetches supported countries through the old ApiClient and still uses the response types from the old response package. Country loading should go through the account manager, like the other account calls, so that country lookups run through the same API layer as the rest of the app.

CountryCache builds an ApiCallback whose failure path calls notifyListeners(false), then hands it to ApiClient.getInstance().getSupportedLocalities. The callback and its imports are typed against ApiResponse and CountriesResponse from the api.account.response package. The same move away from ApiClient is under way in ConsentsAdapter, LoginPasswordFragment and BuyPlansFragment, so leaving this class on the old client would keep a caller tied to it.

I keep the callback as it is and only swap the call target for api.account.AccountManager2.getInstance().getSupportedLocalities(callback). I also point the response imports at the account3 package. I write the fully qualified name because another class named AccountManager2 sits in the primo.account package, which is CountryCache's own package. Before relying on this I still need to confirm that the new getSupportedLocalities accepts the same ApiCallback and still produces a CountriesResponse. A test should pin down that a successful fetch fills the cache, and that a failure still notifies listeners with false.